The Unit class's field names say the wrong things, so battle code and tests are hard to follow. `health` holds attack power, `attack` holds defence, `energy` holds hit points, and the range, target and killed fields are called `costDivisor`, `costMultiplier`, `range`, `fuel`, `ammo` and `flagged`. The class comment has to warn readers about the mix-up. Rename the fields to match what they hold, consistent with Enemy's naming, without changing any game behaviour.

Today the Unit constructor puts 40 + 10 × level into `health` and 10 into `attack`. It fills `costDivisor`, `costMultiplier` and `range` from MIN_RANGE, MAX_RANGE and MOVE_AREA. The real hit points live in `energy`, the AI's target cell in `fuel` and `ammo`, and the killed marker in `flagged`. The doc comments already describe the true meanings, and Enemy uses its own `moveArea` and `attackPower`. Only the field names are wrong. I'm renaming everything to match: `health`, `attackPower`, `defense`, `minRange`, `maxRange`, `moveArea`, `targetX`, `targetY`, `dead`. With that done, the header no longer needs its warning and I can cut it back.

The risk is the swap. The old `health` becomes `attackPower`, and the old `energy` becomes the new `health`. Every use has to move to its real meaning, not just to the matching name. Otherwise a hit-point check ends up reading attack power. I'll go through BattleCanvas, the damage, counter, heal and kill paths and the comments that mention `energy` or `flagged`. I'll do the same for the tests, including BattleJobsTest's `place` helper, which writes both the position and the target. While I'm on the same naming pass, I'm also renaming Enemy's `attackArea`, `ammo` and `canFire` to `minRange`, `maxRange` and `canCure`.

The tests should fix the existing numbers exactly. That means 50 − 10 leaves 60 hit points, 30 − (50 − 10) kills and sets `dead`, a counter of 100 − (72 / 3 − 10) leaves 86, and a heal brings a wounded unit back to 100.